When the application exits, the launcher is told about it twice, and the first time comes before the node is disconnected and the windows are gone. A leftover log line also claims the "EM" start path should never reach that point. Connecting by host name does not record the node's address. The report and log handler gets each notification through a separate mutex-guarded hand-off. Exit should notify the launcher once, after cleanup. The address should be recorded on every connect.

In exit(), launcher.onExit(this) runs at the top when a launcher is set. It runs again after disconnectFromNode(), disposeWindows(getFrames()) and dispose(), and only that second call nulls the launcher. So an embedding launcher sees two exits, and the first comes while the node is still connected. I will keep only the trailing call, so the comment about releasing the node and telling listeners before the windows go away holds true. I am also dropping the "We should NOT end up here when starting from EM!!!!!!" log, because that path is a normal one. In the connect method that takes hostName, rbsIpAddress is never assigned. I will set it before connectToRbs(hostName), so it is filled in even if the connection attempt throws. Other code that reads it probably expects it to be set by then.

For notifications, the code holds NOTIFICATION_MUTEX while it queues notificationUpdater and calls reportAndLogHandler.notificationReceived. It does this only to keep ordering with the runnable. Instead, the handler should get events as the notification handler's first listener. That registration is made elsewhere. I still need to check that it happens before other listeners and that the mutex is still needed inside the runnable. Tests should pin down that onExit runs exactly once and only after disconnect, that rbsIpAddress equals hostName, and that each event reaches the report handler exactly once.